Helper calls are split between two classes, UtilGeneralHelper and Util, and Util already offers the same operations (preferences, folders, thumbnails, APK icons, GPS stats). The image view should take these helpers from Util alone, as the rest of the app is moving to do.

When this view builds its bitmap, it calls UtilGeneralHelper.GetThumbnailSize for .jpg, .png and .gif paths. For .apk paths it calls UtilGeneralHelper.GetApkIcon and falls back to sym_def_app_icon if that returns null. Other parts of the project already call Util for the same kinds of helper, for example Util.CheckAndCreateUserFolders and Util.isUserFolderMode. So the app has two entry points that seem to overlap. I am moving every caller to Util. That includes MyImageView2, the GPS stat views, the folder activities, AppXRecordDetail and AppSplash. I am not adding forwarding methods, so only one helper surface remains.

In this file only the two qualifiers change. The arguments stay the same, and so do the extension checks and the null fallback for the APK icon. I still need to confirm that Util exposes GetThumbnailSize(String, int, int) and GetApkIcon(Context, String) with the same behaviour. I also need to check any leftover imports of UtilGeneralHelper, including the duplicated Util import in AppXRecordDetail. A test should check that an image path still gives a scaled thumbnail and that an APK whose icon can't be read still shows the default icon.